Contact icons show the last two characters of a contact's name. A name of one character, or an empty name, makes the list crash when that row is shown. Short names should show whatever characters they have, so that any contact name can be displayed.

Right now both onBindViewHolder and ViewHolder.setIcon in AddContactAdapter call name.substring(name.length()-2, name.length()). For a one-character name the start index becomes -1, and for an empty name it becomes -2. Either way substring throws StringIndexOutOfBoundsException and the bind fails. The comment states the two-character assumption, but nothing enforces it. ContactsAdapter.setData has the same expression, and its javadoc even says the name needs at least two characters, so I'll fix it there too and reword that doc.

I'll clamp the start index with Math.max(0, length-2) and leave the end at length. Names of two or more characters still give the same last two. A shorter name gives the whole name, and an empty name gives an empty icon. I prefer clamping to padding or an early return because it keeps the single expression and changes nothing for normal names. A null name would still fail, which probably needs a separate look. Tests should check "ABCD" gives "CD", "A" gives "A", and "" gives "".